In the blog-opening code of MessageBlogView, the request callback uses unclear local and parameter names such as localJSONObject, paramThrowable and paramBoolean. These names say nothing about what they hold, so the response handling is harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

The callback takes the result string and, if it is not empty, parses it with OperateJson.ReadJsonString into a JSONObject called localJSONObject. It reads errno from that object. When errno is 0 it maps the whole result onto BlogEntity with Gson and starts an intent. Otherwise it shows the "content" string in a toast. The onError override has generic parameter names, paramThrowable and paramBoolean, and an empty body. None of these names tell a reader what the values are, so I'll rename them. The JSON object becomes jsonObject, and the onError parameters become ex and isOnCallback. Those names probably match how the other callbacks in this project already name them, such as cex in onCancelled.

This is a rename only. Each use of the old local has to be updated: in the null check, in the errno read and in the content read in the else branch. Renaming a parameter of an overridden method doesn't change its signature. The same kind of cleanup is going into other files at the same time. There's no logic to test, so the only checks are that it compiles and that the errno-zero and errno-nonzero paths behave exactly as before.